The server system environment command still follows the older action model: it is a plain stateful action that works on generic requests and casts whatever the command bus returns. Any reply of another type fails at runtime with a ClassCastException. It should act like the other system-info dialog controllers: work on info requests end to end, keep its fixed English and Japanese title, and follow the application model's enabled state.

Today ServerEnvCommand extends StatefulAction, returns its hard-coded English/Japanese LocalizedStrings as a Displayable from getDisplayName, and in configure sends a generic Request through the CommandBus, then casts the reply back to Request. That cast is the weak point, because the compiler cannot check it. I want the command to extend AbstractDialogController and override getProductTitle and createOperation, typed on InfoRequest. createOperation then returns serviceInfo.execute(request) with no cast. I still need to confirm that CommandBus.execute gives back the request type it is passed, and that LocalizedStrings in its basis.markup package implements LocalizedText. Keeping the fixed strings, not reading the caption bundle, matches the class comment.

The controller base also moves onto ApplicationModel. It gets a constructor that takes a BundleLoader and turns it into an AppContext by casting the loader's locale context. If that context is ever not an AppContext, it will fail at construction. isEnabled will depend on the model not being busy, no longer on a read-only document. Other subclasses and callers of the old DocumentModel constructor will need updating too. Tests should check that the title gives both the en and ja strings, that createOperation returns exactly what the bus returns, and that the command is disabled while the model is busy.